Tapping a store's telephone number and confirming the dialog starts an ACTION_CALL intent immediately. On devices with runtime permissions, if the user has not granted CALL_PHONE, the call fails instead of the app asking for access. Confirming should ask for the call permission when it is missing, and should place no call until the permission is granted. Once it is granted, tapping the number and confirming again should dial as it does today. The store-detail test should cover both the missing and the granted case.

Today the positive button of the confirmation dialog in TelephoneViewItem builds an ACTION_CALL intent with a "tel:" URI and passes it straight to mActivity.startActivity. The comment there already says ACTION_CALL needs CALL_PHONE, but the code never checks for it. Where that permission is granted at runtime, the launch probably fails instead of prompting the user.

I'll check ContextCompat.checkSelfPermission for CALL_PHONE inside the dialog's onClick. If it isn't granted, I call ActivityCompat.requestPermissions on mActivity with a request-code constant and start nothing. Otherwise I keep the existing intent code as it is. I could switch to ACTION_DIAL, which needs no permission, but the comment makes clear the call is meant to go through right after confirmation, so I keep ACTION_CALL. I won't retry the call automatically after the grant. The item is a view and doesn't receive onRequestPermissionsResult, and the hosting activity would need changes I haven't checked. For now the user confirms again after granting, and the comment should say that the permission is asked for first.

In SpotStoreJobsTest I deny CALL_PHONE on the Robolectric application before the click, confirm the dialog, and settle. The next started activity should then be the PackageManager.ACTION_REQUEST_PERMISSIONS intent, and the last requested permissions should be exactly CALL_PHONE. No further activity should follow, which shows nothing was dialled. Then I grant the permission, click and confirm again, and expect AppRun.nextStarted to return an ACTION_CALL intent. The test needs new imports for Manifest, Arrays and assertNull.